Tree columns whose content is empty are not saved, so after a reload those columns are gone from the tree. Every column should survive a store-and-reload round trip, including empty ones, so a saved tree comes back with the same set of columns.

Right now DTreeColumns loops over its properties, skips anything that isn't a DTreeColumn, and calls storeTaggedContentAsNonEmptyStream(42, out) for each column. As the name and the existing comment say, a column with empty content is left out entirely. That is the bug: the loader never sees that column, so it disappears. I want every column written unconditionally. So I render the column's content into its own TaggedWriter over a ByteArrayOutputStream and flush it. Then I write the 42 prefix with storeTaggedContentStreamPrefix, followed by a raw 202 stream with those bytes. An empty column then still produces a marker and an empty 202 stream.

I build the buffer by hand instead of using a variant of the non-empty helper, which mirrors the nested-stream approach DPropertyPeriodDate now uses. I still need to check that the reader accepts a zero-length 202 stream, and that it restores the column in order. A test should round-trip a tree with an empty column between non-empty ones and confirm that the column count and order are preserved.